The organs screen refers to the Facebook ads banner and the ViewPager page-change listener through short, unclear names (h, g, c(), ViewPager.n, b(int)) rather than the libraries' public API. It probably won't build against the published SDK and AndroidX, and the page callback may never fire. The banner should load and page changes should swap the audio clip.

Right now the activity builds its banner as com.facebook.ads.h with size g.v, loads it by calling c(), and listens for page changes with an anonymous ViewPager.n that overrides b(int). None of these names say what they are, and none match the public names in the Facebook Audience Network SDK or AndroidX ViewPager. So the class probably won't compile against those libraries. Even if it did, an override named b(int) would never be called as the page-selected hook. I'll switch to AdView, AdSize, loadAd() and ViewPager.SimpleOnPageChangeListener with onPageSelected(int). I'll keep the body of the position handler as it is, since the per-page stop-and-replace logic for the clip isn't the problem. The AdSize.v field name is still unclear and needs a look to confirm it's the banner size constant.

The other activities use the same pattern, so they need the same renames. Where they import g and h directly, their imports change too. A test should check that selecting a page stops the previous clip and only starts the new one when the sound preference is on. It should also check that the banner is added to banner_container and asked to load.